The frame-centring code in the Kawa graphics modules is hard to read because its local and parameter names say nothing. In CenterFrameInner, the parent frame's location is held in cx and cy, which look like a centre point but actually hold the parent's top-left corner, and the comment repeats the confusion. Sibling code uses names like xP, arg1P, n2/n3 and argsArray. I want these renamed to say what they hold, so the centring arithmetic can be checked by reading it, with no change in behaviour.

In CenterFrameInner, the method reads the parent's location through frame.getFrameLocation(this.outer.inParent) and stores its x and y as cx and cy. The name cx invites the reader to treat it as a centre. The formula then adds half of parentWidth, which would be wrong if cx really were a centre. The value is the parent's corner, though, so the arithmetic is right and only the name misleads. The result is parentX + parentWidth/2 - frameWidth/2, and the same for y. The comment's worked example holds: a parent at 100,50 sized 800x600 with a 300x200 frame gives 350,250. I rename cx and cy to parentX and parentY, update the comment to match, and leave the long generic-arithmetic setFrameLocation call structurally untouched. Rewriting it in plain int maths is tempting, but it would change how odd sizes round, because exact ratios such as 301/2 are converted through intValue. That is a behaviour change, not a rename.

The same confusion shows up in the sibling files, so I fix them together. In CenterFrame.centerWithParent, the parameters x and y are really the parent's width and height, and xP is the inner closure object. In the apply1 dispatcher, arg1P, arg1D and arg1R become point, dimension and rect, and the catch variable name is made consistent. WrongType still receives the same procedure names and the same argument position. In numberClamp, n2 and n3 become lower and upper. Smaller renames apply to colour, makePoint, and the varargs width arrays in the drawing helpers.

Since every change is a rename, nothing observable should move. Tests should pin the centring result, 350,250 for the example. They should also cover a frame wider than its parent, which gets a negative offset from parentX, and an odd dimension that exercises the ratio path. For numberClamp, a test should check that (number-clamp 15 10 0) still returns 10.